The binding factory for the confirm dialogs (discard, permanent delete, unhide) looks up its child views through `rb.d_2.u`, a helper whose name says nothing about what it does. Other adapters in the project are moving away from `rb.d_2` toward the standard AndroidX ViewBinding and Kotlin runtime calls. This class should follow, so the lookup reads as what it is: a child-view search by id. The dialogs must behave exactly as before. The same views are required, and the same missing view is reported when the layout lacks one.

Each inflate method in ConfirmDialogBinding follows the same pattern. It inflates a layout and sets `id` to the next resource it is about to look up. It then fetches each required child with `rb.d_2.u(root, R.id.…)` and nests null checks, so that only a complete set of views reaches the constructor. The discard layout needs cv_discard, cv_keep_editing, txtSub and txtTitle. The permanent-delete layout needs cv_cancel, cv_delete, txtSub and txtTitle. The unhide layout needs cv_cancel, cv_unhide, txtSub and txtTitle. txtTitle is only checked for presence and is not kept. The root is cast to MaterialCardView and passed along with an int that tells the variants apart: 0, 1 and 3 in these methods.

The problem is readability and consistency, not behaviour. `rb.d_2.u` is an unclear name. The sibling classes, AlbumMoveAdapter, PrivateFolderAdapter and FilterAdapter, are being switched to `ViewBindings.findChildViewById`, `Intrinsics.*` and `LazyKt.lazy`, and PrivateFolderAdapter's `j` method uses the exact same `u`-then-null-check shape. Leaving this class on `u` would keep the odd helper alive for no reason. It would also make this binding look different from the others.

The fix is a one-to-one swap of every `rb.d_2.u(root, id)` call for `ViewBindings.findChildViewById(root, id)`, plus the import. I'm relying on `u` being that same child-by-id lookup that returns null when the view is absent. The surrounding null checks and the way it is used in PrivateFolderAdapter strongly suggest it is, but I still want to confirm its body before relying on it. If `u` turned out to do anything extra, such as throwing or searching differently, the swap would not be neutral.

An alternative would be to collapse the nested checks or drop the `id` bookkeeping. I won't do either. The `id` variable exists so the error path can name the first view that is missing. Keeping the nesting and the order of assignments exactly as they are preserves that reporting. The casts stay untouched, and so do the constructor arguments, including the mapping where cv_cancel goes into the cvDiscard slot and cv_delete or cv_unhide into cvKeepEditing.

One edge case is the txtTitle check. It casts the lookup result to TextView purely to test it for null. `findChildViewById` is generic, so the cast stays valid and the behaviour is the same. The class has no other references to `rb.d_2`, so there is no import of it to remove. The fully qualified calls simply go away. Elsewhere, the project still has other files that call `rb.d_2` and need the same treatment. Removing `rb.d_2` itself should wait until a search confirms nothing references it anymore.

For tests, each of the three inflate paths should produce a binding holding the expected card and TextView instances when the layout is complete. For each path, removing one required view at a time, txtTitle included, should still make the error name that view's resource. That pins down both the lookup swap and the unchanged ordering of the `id` assignments.